The reset-password page always prints its own message block. When the surrounding page body already provides a message area, messages end up with two areas on one page. The page should add its own message block only when no message area is present yet.

Right now gen() writes the heading and then unconditionally prints the std.MessageBlock snippet before starting the ResetPassword form. If the enclosing page already has its own message area, the page gets a second one. Messages could then go to the wrong area or show twice. I want the page to defer to an existing area and fall back to its own block when there is none.

The request can look up a noted widget by name with findNotedWidget. It throws when nothing is noted under the name. So I try finding "msg-area" and print the snippet only in the catch. I am assuming the message block notes itself under "msg-area", which still needs a check. Catching Exception broadly also swallows other lookup failures. In those cases the old behaviour of printing the block is kept.

A test should render the page standalone and check that a message area appears. It should also render the page inside a body that already has one and check that only one area appears. B3Harness.formInput now skips to the item form's token. That change probably comes from pages that carry more than one form.